PlanDetailsVMFactory declares itself a javax.inject.Provider even though it is only a static helper, and its factory method is named create while sibling factories such as UpNextViewModelFactory use newInstance. Callers should be able to build PlanDetailsVM through a static newInstance with the same six arguments, no Provider contract attached.

Today PlanDetailsVMFactory implements the raw Provider interface and exposes a static create that builds a new PlanDetailsVM on every call. It passes the six dependencies through in constructor order, unchecked, so nulls reach the constructor unchanged. Nothing I can see in the class needs an instance, so the Provider contract probably just adds an obligation nobody uses. It also puts a type that is not part of any injection graph under javax.inject. The same pattern runs across the sibling classes: PlanVMFactory, HomeVMProvider, the key classes and the OffLabel classes are all losing Provider in this same pass. So I drop the interface and its import rather than adding a get() to satisfy it.

I rename create to newInstance to match UpNextViewModelFactory and PlanVMFactory. I keep the name and order of the parameters and the body the same. Every caller of PlanDetailsVMFactory.create has to switch to the new name, and I still need to find them. A test should pin down three things: each call returns a distinct instance, the arguments arrive in constructor order, and nulls are not rejected by the factory itself.